The three top-ranked avatars at the head of the rank list get their ripple through a helper that takes a hard-coded number (45). These call sites should use the shared ripple-enabling helper instead. The avatars should still show touch feedback, but this fragment should no longer carry its own magic value.

In the header setup, rankOneHead, rankTwoHead and rankThreeHead each go through CommonUtils.applyRipple with a literal 45. That number is repeated at three call sites and means nothing to a reader. Other files are already moving to consolidated CommonUtils helpers, for example getHostLevelIcon and setLevelIcon. So I want these three calls to use CommonUtils.setRippleEnabled(view, true) and let the helper decide how the ripple looks. The name and money TextView lookups around them stay as they are, and so does the header-before-adapter ordering.

I still need to check what setRippleEnabled does on these views. If the 45 set a corner radius or size that made the ripple fit the round avatars, the look may change, and I should confirm the helper produces a ripple suited to them. I also need to search for any remaining applyRipple callers before assuming it can go. A manual check is the realistic test here. Tapping each of the three avatars should show the ripple and still open their click handlers.